Our Robolectric screen tests press buttons and rows by calling performClick directly. That invokes the click listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. Taps in every test should behave like a real user's touch, so the tests catch broken screens instead of hiding them.

Today the navigation helpers in ServiceScreens reach the side menu by calling performClick on the toolbar's btnToolbarStart. They open rows found by rowWithText the same way. The same habit shows up in ShellScreens, InfoScreens, CartScreens and many individual tests. performClick skips everything a touch goes through: enabled state, visibility, whether the view is on screen and whether something sits on top of it. A test can therefore pass against a screen no user could operate. CartScreens.click asserts visibility before clicking, as do StartUpHelpActivityTest and QuickGuideActivityTest for single views, and that covers just one of these conditions.

I'd rather have one shared tap in Screens than add guards to each helper. Then every call site gets identical semantics, and stricter checks later only need editing in one place. The whole suite has to switch over, including dialog buttons, popup content views, checkboxes and the ViewPager2. Tapping the pager probably relies on a click listener and needs checking. Tests should confirm that a tap on a disabled or invisible view fails, and that the existing flows still pass.